The in-app crop method in PhotoSelector is named doCropPhoto2, which says nothing about how it differs from the other crop path. The numeric suffix makes callers guess which method to use. The method should be renamed to say that it crops with the app's own CropImage screen. Behaviour must not change.

Right now doCropPhoto2 builds an Intent for the app's CropImage activity, which reads a file path rather than a URI. It does the same 96x96 square crop as the other crop method. The "2" suffix tells a reader nothing. One thing that sets this method apart is that the crop runs inside the app, so I'll put that in the name. I'll leave the body and the Javadoc alone.

Within this file the method is called from the result handler in three places. One is the camera case, which passes Uri.fromFile(photoAbsoluteFile). The other two are in the album case, for storage:/file: URIs that pass checkPhotoData and for other content URIs. All three have to switch to the new name. The method is public, so I still need to search the project for outside callers. No other code file needs changing, but that search should confirm it. Since behaviour stays the same, a test only needs to show that the camera and album results still reach the CropImage intent.